The famous-teacher and essay tests check that lists and banners render, but they never check that tapping an entry leads anywhere. Three paths are uncovered. A banner on the famous home should open the teacher it points to, and this has to work for a guest and for a signed-in teacher, because each gets a different home screen. The article left in a reader's collection should open its detail page. A beautiful-essay search result should open that essay. A broken tap on any of these would go unnoticed today. Each flow needs a test that follows the tap through to the page it opens.

The existing tests in FamousJobsTest stop at what a screen shows. The collection test deletes one article and checks that one row is left, that the row holds the kept title, and that the backend's articleCollect table has exactly one row for the reader. Nothing taps that row. The essay search test seeds a beautiful essay, searches for it, and checks that the result pane is visible, that the title is listed, and that one searchHistory row was stored. It never opens the result. The famous homes are checked for their lists, but not for their banner, so a banner bound to the wrong activity or to no listener would still pass.

I'll add one test for banners and extend the other two tests in place. This avoids repeating their setup. For the banner I seed two famousBanner rows through _debug/seed/famousBanner. One is type "2" and carries the shown teacher's userId as articleId. The other is type "0" with no target, so the pager has at least two pages and the test asserts getCount() >= 2. The same steps run twice. The first pass is as a guest, which should land on FamousTeacherActivity. The second pass signs in a fresh teacher first, which should land on TeacherFamousActivity. I reuse openFamousFromFound, clickAgain and next rather than starting the activities directly, so the real entry path is used. The banner container is R.id.id_stickynavlayout_topview, and I take its first child as the ViewPager. That is probably how the banner widget is built, and it needs a look if the cast fails. Pager children only exist after layout, so I call FoundJobsTest.layout on the banner, set item 0 without animation, and click child 0. That assumes child 0 is the teacher banner, which depends on ordering and is worth watching. The test then expects FamousTeacherDetailActivity, and its settled text should contain the teacher's name.

For the collection I click the remaining row and expect TeacherArticleDetailActivity to show the kept title. For search I lay out rv_search_essay, click its first child, and expect BeautifulEssayDetailActivity to show the title. The detail page probably loads the body too, so I seed the essay with content as well, in case an empty body breaks the page.

Two edge cases matter. Recycler children are null until layout, which is why layout is called before getChildAt(0). In the banner test, clickAgain before each pass should clear any throttle on repeated clicks, so the second open is not swallowed.

Other tests in the suite change alongside this, but this file only needs its own assertions. Each test should pin down that the tap starts the right activity, and that the activity shows the entity it was given.